The "Desktop options" screen now labels two entries "Icon packs" and "Pull down notifications" in place of "Icon pack" and "Notifications". The test of the options order still expects the old labels. It needs to match the new wording so it checks the real order again.

The test `theOptionsOrderIsReorderedAndHidden` opens Interface, then Desktop, then Desktop options. It compares the first seven row texts against a fixed list. It then drags "Settings" up four places and "Edit page" down one, and compares the first six rows again. Both lists still use "Icon pack", and the first still uses "Notifications". The displayed labels are now "Icon packs" and "Pull down notifications", so the string comparisons fail even though the order is right. The label strings probably live in resources elsewhere in the project, and that would be the place to confirm them.

The fix is to change only the expected strings and leave the test's logic alone. The saved preference set under `key_overview_items` uses keys like "iconpack:3", not display text, so it stays as it is. Matching by keys in place of text would hide what the user actually sees, so I keep the text assertions. "Notifications" sits seventh, after the "Hidden" header, so only the first list needs its new name. The second list covers six rows and only needs "Icon packs".